Across the codebase, well-known library types are imported under local aliases: Timber as `Logger`, AndroidSchedulers as `MainSchedulers`, Koin's KoinComponent as `DependencyAware` or `KoinOwner`, and Picasso's Callback as `ImageLoadListener`. Readers and search tools expect the real library names. The aliases hide which library a call goes through, make grepping for Timber or AndroidSchedulers usage miss these files, and differ from file to file. These imports should use the real names, with every use site updated to match. Runtime behaviour, log messages and threading must stay exactly as they are.

Right now the waiting screen activity imports `org.koin.core.component.KoinComponent as DependencyAware`, `timber.log.Timber as Logger` and `io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers`. The class declares `DependencyAware` as a supertype next to `CallStatusActivity` and `ScreenTrackable`. Every log call goes through `Logger.e`, `Logger.w`, `Logger.i` or `Logger.d`. These sit in the substring error handlers, the map-ready handler, the price logging, `computeTaxiStatus`, `schedulePinCaution`, the status update, the view-intent launcher, pin updates, `showMultiCallPicker` and `onFenvoVoError`. The caution timer in `schedulePinCaution` observes on `MainSchedulers.mainThread()`. The aliases don't change any behaviour. They are only extra names that a reader has to map back to the real libraries.

The fix is to import each type under its own name and rewrite each use site. For Timber I can see that every call in this file is a static-style call on the class, such as `Logger.e(e)` or `Logger.w("...")`. So `Timber.e(e)` and `Timber.w(...)` resolve to the same companion methods. Message strings and arguments stay character-for-character the same. That matters because people may search logs for those exact texts. The `AndroidSchedulers.mainThread()` call is the same object under a different name, so the timer still delivers on the main thread. Swapping `DependencyAware` for `KoinComponent` in the supertype list keeps the same interface, so any `inject()` or `get()` calls in the class keep resolving.

I considered a different fix: keep one alias but make it the same everywhere, for example `Logger` in every file. That still hides the library, and it leaves grep and IDE "find usages" on the alias text unreliable. Plain names are what new code would write anyway, so I'll use them. I'm deliberately leaving aliases that aren't library-rename noise, such as `WaveMode as WaveType`, `LocalActiveCallPrefs as CurrentCallHolder` and `RestrictionCallPrefs as DialogPreferences`. Those are project types, and changing them goes beyond this cleanup.

Edge cases are name clashes. If the file already had its own `Timber`, `KoinComponent` or `AndroidSchedulers` symbol, dropping the alias would cause ambiguity. As far as I can tell none exist here, and the compiler will catch one if I'm wrong. In other files some code calls `Logger.Forest.w(it)`, casts `(logger as Logger.Forest)`, or types a parameter as `Logger.Forest`. Those have to become `Timber.Forest`, and that is a nested-type reference, not only a method call. Any call site that passes a `Timber.Forest` into such a parameter probably needs a look too, to confirm it still type-checks. The MainActivity file also has `Callback as ImageLoadListener` in an anonymous object. That becomes `object : Callback`. I'll keep its `NaviKoinComponent as KoinAware` alias, because that is a project type, not the plain Koin interface.

The same rename has to be applied across the rest of the modules: the riding activity's `KoinOwner`, the plugin classes, chat, deep link and share helpers, and the logging helpers. After that I'll search for `as Logger`, `as MainSchedulers`, `as DependencyAware`, `as KoinOwner` and `as ImageLoadListener` to check that nothing is left and no bare use of an old alias is still around.

This is a pure rename, so the main check is that every touched module compiles. Existing tests should pass unchanged. If one is worth adding, it would pin down that `schedulePinCaution` still delivers on the main scheduler. With a trampoline or test scheduler override on `AndroidSchedulers`, the test confirms that the override is still honoured under the real name. No new behavioural test is needed beyond that.